The checkers in the exceptions engine hold each detected problem in an object named with "Thing". The CE05/CE06 checker stores the offending attribute or element name under the word "unknownThing". These names say nothing about what the object is, so the code is harder to read and review than it should be. Please give these record types, their fields and their accessors names that say what they hold. Keep detection and reporting exactly as they are, except that debug text should show the new names. This matters because more checkers are being added on the same pattern.

Today the CE05/CE06 checker defines a private inner class, UnknownAttributeOrChildElementThing, which extends the shared StateThing base. The class's super call builds a state key from the qualified command name, then "::", then the node name. It keeps the command name and the unknown node name in fields called commandName and unknownThing. During processing, each name from getUnknownAttributes goes into one set and each name from getUnknownElements goes into another. In cleanUp, one CvtExceptionCe05UnknownAttributes is raised per entry in the attribute set and one CvtExceptionCe06UnknownChildElements per entry in the element set. Each exception draws on getCommandName and getUnknownThing.

The logic is fine. The trouble is vocabulary. "Thing" appears in the base type, in the inner class, in the field and getter, and in the toString prefix "UnknownThing(". A reader has to trace the constructor to learn that the object records one detected problem, and that the string is the name of an attribute or child element. Other checkers have the same naming: Ce07, Ce11, Ce12 and Ce14 all have their own "...Thing" classes, and Ce11 even keeps a map simply called "things". The fix is to rename consistently across the engine.

I am renaming, not restructuring. It is tempting to fold the two parallel sets into one collection with a kind flag, or to split the shared inner class into an attribute class and an element class. Both would change how entries deduplicate and the order in which exceptions are produced. The comment above the sets also says attributes and elements are kept apart on purpose, so one name can show up under both CE05 and CE06. For those reasons I keep the structure as it is. The base type becomes Finding, and the inner class becomes UnknownAttributeOrChildElementFinding. The field and getter become unknownNodeName and getUnknownNodeName, since the value really is a node name that may be either an attribute or an element. The set names unknownAttributes and unknownChildElements already describe their contents, so they stay.

Several things must not change. The state key still joins the command name and node name with "::", so set membership and deduplication behave as before. cleanUp still calls super.cleanUp before adding any exceptions; that ordering comment is separate from Ce11's opposite order. serialVersionUID stays at 1L. However, renaming a Serializable class changes its serialized class name. If checker state is ever persisted and read back across versions, that needs a look. The one visible behaviour change is toString: it will now start with the new class name and print "unknownNodeName=" where it printed "unknownThing=". Any log parsing or test that matches the old text needs updating.

Beyond this file, the base class in ExceptionsEngineChecker has to be renamed, along with every subclass in the other checkers. In Ce11, the map field and its CollectionUtil label become unknownNamespaces. Local variables named thing become finding. I also need to search for StateThing and "Thing" elsewhere in the project, including comments, so nothing is left half-renamed.

For tests, the existing CE05/CE06 coverage should pass without changes. Several cases are worth pinning down. A message with an unknown attribute yields one CE05 exception carrying the right command name and node name. An unknown child element yields one CE06. The same name used as both an attribute and an element yields one of each. Repeats of the same command and node pair collapse into a single entry. A small assertion on the toString output would fix the new format in place.